When an edit widget has no format set, compiling it into a DHTML time field fails with a NullPointerException. That is because the format type is compared by calling a method on a null value. An edit with no format should compile like any non-AFTER/BEFORE format and get the HOUR time format, not crash the form compiler.

Right now DHTMLEditCompiler picks the time field's format by calling getFormatType().equals(FormatType.AFTER), and the same for BEFORE. If the edit has no format, getFormatType() probably returns null, and the first equals call throws before the else branch that sets HOUR is reached. The comment already says every other format uses HOUR, so "no format" should fall into that branch too. The smallest fix is to flip the comparison and call FormatType.AFTER.equals(getFormatType()), which returns false for null. An explicit null guard would also work, but reversing the receiver keeps the condition to one line and leaves the branches unchanged. I'll also update the comment so it mentions the no-format case.

The same pattern exists in EnumeratedSet's type lookup, where v.getType() can be null. I'll reverse that comparison to type.equals(v.getType()). The argument type itself must then be non-null, which probably holds for its callers, but that still needs a look. In DHTMLFormCompilerTest, the helper that builds an Edit shouldn't call setFormat(null) explicitly. The test for the time property should exercise the default null format and confirm the field gets HOUR. The enumerated status values should mix a null first argument with a non-null one ("falsevalue"), so the lookup meets both kinds while skipping entries.